In the OdpExample test, the `remoteData` helper writes out the full type name `java.util.function.IntFunction` in its parameter. No other type in the file is written that way. It should be imported and referred to by its simple name, so the example reads cleanly and matches the rest of the file.

Today `remoteData` takes a parameter typed with the fully qualified `java.util.function.IntFunction<String>`. It applies that function to each index from 0 up to 999 and stores the resulting UTF-8 bytes under keys "example" + i. Every other java.util type the file uses, such as `List`, `Locale`, `Map`, `TreeMap` and `HashMap`, comes in through an import at the top. The inline qualified name is the odd one out and makes this example file harder to read. The fix is to add an import for `java.util.function.IntFunction` alongside the other java.util imports and shorten the parameter type to `IntFunction<String>`.

Nothing about behaviour changes: the loop bounds, the keys and the encoding stay the same. Before relying on the short name, I should check that the file has no other class or import named `IntFunction` that would clash. No new test is needed. The existing tests that call `remoteData` only need to compile and pass as before.